The fragment base class is named BaseFragment2, but there is no other BaseFragment beside it, so the "2" suggests a second variant that does not exist and confuses anyone reading or adding fragments. Rename it to BaseFragment and update every fragment that extends it, including HomeFragment.

HomeFragment extends BaseFragment2 and imports it from com.evdalix.android.hr.base, as do the help, ticket, message, banner, "me" and chief-hall fragments. The class is a plain Fragment that implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. Its name is the only problem. I'm renaming the class itself rather than adding a second class or an alias, because keeping two names for one base would keep the confusion going. Nothing in the behaviour changes, so in HomeFragment only the import and the extends clause need touching.

This is only safe if nothing else still refers to BaseFragment2. That could be a cast, an instanceof check, a generic bound, a layout or manifest entry, or a reflection string, and I still need to search the project for any of these. I should also make sure no other class called BaseFragment already exists in another package, so imports don't resolve to the wrong one. The test that matters is a clean compile with no remaining references. After that, a quick launch of HomeFragment and a check that its section clicks still work is enough.